The store list screen no longer lines up with the rest of the app. Its deep-link route, its token parameter and its injection call use unclear, unreadable names instead of the Hoko SDK's public API. It also calls preference, API client and callback host methods by names the neighbouring fragments no longer use. The screen should use the public deep-link API and the same preference, API and error-handling calls as the other fragments. It must still open from "link/store-list" with a "token" parameter and keep its current store-selection and "return to team member view" behaviour.

Right now StoreListFragment declares its route and its token field with fully qualified annotations whose names are unclear: com.hokolinks.deeplinking.a.f(a = ...) and com.hokolinks.deeplinking.a.e(a = ...). In onCreate it injects deep-link values through com.hokolinks.a_2.a().a(this). It reads and writes preferences through getToken, isManager, setStoreViewEnabled and setSelectedStore. It loads stores with apiClient.loadManagedStores and reports API errors through callbackHost.handleError. The sibling fragments are moving to a different set of names: SetPasswordFragment, ShiftDetailsFragment and PositionDetailsFragment switch to DeeplinkRoute, DeeplinkRouteParameter and Hoko.deeplinking().inject(this), and to getAuthToken, setAuthToken and onApiEvent. This fragment has to follow or it will drift apart from them and probably stop building.

For the deep-link part I import Hoko, DeeplinkRoute and DeeplinkRouteParameter. The class gets the route "link/store-list" and the token field gets the parameter "token", the same strings as before, so existing links keep resolving. I call Hoko.deeplinking().inject(this) at the same point, after the Dagger injection, because the comment says preferences must be injected first and the token log lines follow right after. ShiftDetailsFragment uses the boolean result of inject. This screen has never branched on it, so I leave the result unused rather than invent new launch handling.

For the token I switch both the log line and fetchManagedStores to preferences.getAuthToken(), the name SetPasswordFragment now uses when it checks the link token. The store load becomes apiClient.loadManagedStore(getAuthToken(), getUserId()). The argument order stays the same, but I still need to check that the API client's signature still takes token then user id. Error events go to callbackHost.onApiEvent(event), as in SetPasswordFragment. onApiEvent may handle success events too, so I only call it from the hasErrors branch, as handleError was.

The manager and store-view flags need the most care. isManager becomes isManageAccount, and setStoreViewEnabled becomes setManageAccount. That means the check that adds the "return to team member view" row, the check in onItemClick and the flag written on click now all touch one preference. Clicking the brand-id -1 row sets it to false, and clicking a real store sets it to true. I need to read the preferences class to confirm that one flag really covers both meanings, so that choosing a store doesn't turn a team member into a manager and returning doesn't hide the row for good. If the meanings differ, I should keep two distinct accessors rather than fold them together. The selected store JSON now goes through setManageStore. Whatever reads it, probably MainActivity or a store helper, must read it with the same accessor and the same STORE_SUBSCRIBED, STORE_ID, STORE_LATITUDE and STORE_LONGITUDE keys.

Other files also need checking. The preferences class and the API client must expose these names, and other callers of the old names need updating, because further files change along with this one. The last-row logic is unchanged: the synthetic row is still appended after the real stores, and onItemClick still tests position == managedStores.size() - 1 together with brandId == -1.

A test should pin down the following. A "link/store-list" link with a token fills in the token field. fetchManagedStores passes the stored auth token and the user id. An error event reaches onApiEvent. For a manager, the extra row appears last, and clicking it clears the flag and starts MainActivity. Clicking a real store sets the flag, saves the JSON under the expected keys and passes the store name as "selected_store".